In the personal video list, paging breaks in a few ways. After scrolling and loading more pages, pull-to-refresh does not go back to the first page. When a page comes back with no results or fails to load, the load-more footer stays stuck and the page counter has already moved on, so later loads skip a page. Refresh should restart from page one, empty results should end load-more, and failed loads should be retryable.

The refresh listener in PerVideoFragment calls loadOnActivityCreated() without touching `page`. The request uses whatever page the last load-more reached, so a refresh after scrolling fetches a later page instead of the first. Resetting `page = 1` in onRefresh fixes that. In the response handler, a null result or zero items calls showEmptyView() and returns, but the adapter never learns that loading is finished, so the load-more footer keeps spinning. Calling adapter.loadMoreEnd(true) there closes it. The `true` probably hides the "no more" footer view, which suits an empty state. When the response is not successful, or onFailure runs, nothing undoes the page increment that the load-more trigger probably made before the request.

I'm putting the failure handling in one small helper used by both the unsuccessful-response branch and onFailure. I only step `page` back and call adapter.loadMoreFail() when `page > 1`. A failed first page is a refresh or initial load, and it is already handled by finishRefresh and the empty view. I still need to check that the load-more listener really increments `page` before requesting. Tests should cover three things: refresh after several pages requests page 1, a failed page-3 load leaves `page` at 2 with the footer in retry state, and an empty result ends load-more.